When the same notification is posted again a few minutes later, its displayed time should be the moment of that later post, not the time of the first one. The existing notification test never checks the timestamp. It should pin down that a second posting five minutes on carries a `when` five minutes apart, so a stale or frozen time gets caught.

The test in MessageListJobsTest builds a follow notice, passes it to NotificationHelper.showHaMessage, and calls postNotification once. It then checks the first posted notification's contentIntent against HoneyGotoDispatchActivity. Nothing checks `Notification.when`, so a helper that reuses one cached timestamp, or sets none, would still pass. I want the test to fail in that case. Robolectric's ShadowSystemClock can move the clock forward, so I call postNotification, advance the clock by five minutes, and call it again.

I take entries 0 and 1 from shadowOf(manager).getAllNotifications() and assert their `when` values differ by exactly 5 * 60 * 1000 ms. I use Math.abs because the order of that list is probably not guaranteed. This only works if the helper reads the time from a clock the shadow controls; I still need to check which source it uses. I also need to confirm that the second post does not replace the first under the same notification id. If it does, index 1 will not exist. The rest of the test keeps using `shown`, which is entry 0, so the dispatch checks stay the same.